The database test that edits an entry and then checks the book's listing compares full entry objects by id. What the app relies on for listing a book is which dates have saved entries, in date order. The test should confirm that the edited and later entries still appear as the right dates in ascending order.

Right now the test edits an entry, confirms the edited HTML through getEntry for "2024-03-05" in book 0, then waits on observeEntries(0L) until two JournalEntry rows come back and asserts their ids match entry and later, in that order. That checks identity, but the listing the app uses is probably the date-and-saved projection. I want to wait on entries.getDatesSaved(0L) for two items of type JournalDateAndSaved. Then I compare their dates, formatted with DateUtils2.format, against "2024-03-05" and "2024-03-07".

Comparing formatted strings instead of raw date objects keeps the assertion readable. It also avoids depending on the internal date representation. It does assume DateUtils2.format produces the same yyyy-MM-dd form the DAO uses as keys, and I should confirm that before relying on it. The test should pin down three things: editing an entry does not create a duplicate date, the count stays at two, and the order is ascending by date. I need imports for JournalDateAndSaved and DateUtils2. No other code needs to change.